The GraphQL response adapters build their RESPONSE_NAMES lists through an unclearly named helper, com.google.gson.internal.b_2, in Gson's internal package. That makes readers guess what it returns. Each adapter should build this fixed list of field names with a plainly named, standard list builder.

StockItemAdapter fills RESPONSE_NAMES in its static initializer by passing an array of eight field names, "id" through "stockUom", to com.google.gson.internal.b_2.P. Its sibling adapters do the same, using P for arrays and O for single names. Nothing about P says what kind of list it returns or whether order is kept. The order matters because the read switch uses each name's position as its case number, so 0 must stay "id" and 7 must stay "stockUom". Depending on a helper in another library's internal package also seems fragile.

Kotlin's CollectionsKt.listOf already covers both uses, an array form and a single-element form. It states the intent plainly and keeps element order. A hand-built ArrayList would be wordier and mutable. I'll import kotlin.collections.CollectionsKt and keep the array contents exactly as they are. The same change goes into every adapter that uses P or O. A test should check that RESPONSE_NAMES keeps the same order and size, so the switch cases still line up.